Every task class that turns an exception message into an error code has its own copy of the same parse-or-default logic. Only the fallback code differs: 60001, or 60000 for login and keepalive. Keeping these copies in sync is error-prone, so all tasks should share one behaviour with a per-task default.

In PtzCommandTask, both catch blocks call a private static parseErrorCode(String). It runs Integer.parseInt on the exception message and returns 60001L on NumberFormatException. LoginTask and StartLiveTask each have a near-identical private copy, with LoginTask defaulting to 60000L. The replay, keepalive and drag tasks inline the same try/catch. I want one helper that takes the message and the fallback code. Since every task extends BaseTask, it probably belongs there rather than in each subclass.

Passing the fallback as an argument keeps one implementation while preserving the split between 60000 and 60001. Then the local copy here can go, and both PTZ call sites pass 60001L. The shared helper must keep the edge cases the comments rely on. A null message makes parseInt throw NumberFormatException, so it gets the default. So does non-numeric text or a number outside int range. A test should check a numeric message, a non-numeric one and null, each against both fallback codes.